The loading screen's code, along with the small tasks and handlers around it, uses throwaway names like paramContext, paramString, paramBundle, localIntent and ss. These names say nothing about what the values are, which makes the startup flow harder to read and review. Rename them to meaningful names such as context, param, savedInstanceState and hint, and drop single-use temporaries. Startup behaviour, including the delays and the extras read, must not change.

Today startLoading builds an Intent with FLAG_ACTIVITY_NEW_TASK, puts the "param" extra and starts the activity. onCreate reads the "searchhint" online config into a variable called ss. If there is no key, it starts a LoadingKeyTask thread. Otherwise it posts LoadingJumpTask with a 2500 ms delay, cut to 100 when the launching intent has "param". None of this is broken. The names are the problem. They read like generated placeholders, and a reader has to trace each one to learn its role.

I'm only renaming and inlining. startLoading's arguments become context and param, the bundle becomes savedInstanceState, and ss becomes hint. The local Intent used only for hasExtra goes away in favour of calling getIntent() directly. I'm not restructuring the delay logic or merging the two tasks, even though both end by starting MainActivity and finishing. That would be a behaviour-level change and doesn't belong in a naming pass. The extra key "param" keeps its string value because callers depend on it.

The same cleanup reaches LoadingKeyTask, LoadingJumpTask, PushMessageHandler and LorleviaApplication, so the naming stays consistent. In PushMessageHandler the constructor argument shadows the field, so the assignment needs this.owner. The magic numbers 17 and 0 in showToast become Gravity.CENTER and Toast.LENGTH_SHORT, which requires importing Gravity. To check the result, launch once with and once without "param" and confirm the jump to MainActivity still happens after the short or long delay respectively. Also confirm searchHint is still set from non-empty config.